In the analytics callback, the debug logging check passes a bare 3 as the log level to Log.isLoggable. A comment has to explain that 3 means DEBUG. The level should read as itself so the code is clear, and nobody has to rely on that comment.

When AnalyticsCallback registers an AnalyticsConnectorListener, it calls connector.register with the "clx" origin first. If that returns null, it logs a debug message under the "FirebaseCrashlytics" tag and falls back to "crash". The guard on that message is Log.isLoggable("FirebaseCrashlytics", 3). Only the comment above it says 3 is DEBUG. A bare number like that is easy to misread and can drift from its comment. I'll use the named level Log.DEBUG. It states the intent directly and keeps the same value, so when the message is logged does not change. With the constant in place, the second sentence of the comment adds nothing, so I'll drop it. The note about "clx" being tried before "crash" stays, because it still explains the fallback.

Other files probably have similar bare log levels. Those should be checked so the style ends up consistent across the project. This is a pure readability change. The registration order, the null fallback and the message text all stay the same. A test could pin down that a null registration for "clx" still leads to a register call with "crash".